The server connection thread is harder to read than it needs to be. Error-handling paths build notice packets in throwaway locals with opaque names like p2 and p3, the sign-in loading code keeps a byte buffer variable it does not need, and the contact status code carries casts that add noise. Sibling networking code has the same naming problem. I want these spots tidied so the code is easier to follow and the connection classes read consistently, with no change in behaviour: same stored credentials read, same notices, same contact values.

Right now the credentials loader declares a byte array up front as null, opens the "SignIn" record store, assigns record 1 into that array, and then wraps it in a ByteArrayInputStream feeding a DataInputStream that reads two UTF strings into loginCredentials. The array is not used anywhere else in that block, so the separate declaration and assignment only widen its scope for no gain. I can pass recordStore.getRecord(1) straight into the ByteArrayInputStream. That method probably also uses the name array for the contact list further down, so dropping the early local leaves the name to that one use.

In the contact-building loop, values 60 and 76 are built by appending a ternary to a StringBuffer: the byte from getByte((short)15) or getByte((short)19) when it is non-null, otherwise 99. The current code casts byteValue() to int. Without the cast the ternary's type becomes byte, since 99 fits in a byte, and StringBuffer has no byte overload, so the call widens to append(int) anyway. The text appended is therefore identical, including "99" for the null case and the sign of negative bytes, and the cast is just clutter. I'll keep the null checks and the fallback exactly as they are.

The two error paths near the end of the run loop build notice packets named p2 and p3. One, a type 301 packet carrying the "Koneksi ke server terputus" notice plus currentRequest.type, is raised when no response arrived; the other, a type 0 packet carrying ex4.getMessage() as a type 2 notice, is raised on a general exception. I'll rename them lost and error so each says which failure it reports. I'm keeping the odd parenthesised assign-then-call form rather than splitting it into two statements, since rewriting it adds churn without making it clearer than the new names already do. The fallback calls to onConnectionLost with ex2 and ex4 stay untouched.

For consistency the gateway connection class gets the same treatment: its catch blocks for ConnectionNotFoundException and general Exception, plus the later catch, all name their notice packet packetx, which I'll rename error to match. The messages, the special case for packet type 903, and the returned arrays stay the same.

Since nothing should behave differently, tests should confirm that: loginCredentials still holds the two UTF strings from record 1, contact values 60 and 76 still show the byte value or "99", and the lost-response and exception paths still send packets of type 301 and type 0 with the same notice text to processPackets.